The app calls the toast helper through the `CommonUtils` object (`CommonUtils.showToast(...)`) in files such as the settings/logout screen. We want Kotlin callers to use the top-level toast and string/color helpers in `app.ui` directly. The wanted outcome is consistent, idiomatic call sites. Behaviour must not change.

In `SettingMoneyActivity`, `onLogoutResult` shows "已退出登录" when `result` is true and "网络错误" when it is false. It does this through `CommonUtils.showToast`, so it imports the `CommonUtils` holder. The helper file in `app.ui` is being turned into top-level functions. It also gets `@file:JvmName("CommonUtils")`, which probably keeps Java callers compiling under the old class name. Kotlin code, though, should import the function itself. Here that is the `showToast` extension on String, so the call becomes `"...".showToast()`. The import of `app.ui.CommonUtils` is swapped for `app.ui.showToast`.

I could keep a `CommonUtils` object as a thin wrapper. That would leave two ways to do the same thing, so I'm updating every call site instead, for example in BindMgr, AboutActivity and SetFontSizeView. The strings and the success/failure branching stay exactly as they are. A test should check that each `result` value still produces the matching toast text. The file also still needs to compile with no leftover `CommonUtils` reference.